The block list screen only shows a title. It never shows which members the signed-in user has blocked, so they cannot see whom they have blocked. It should load the user's blocked members from the server, show their names, and say so when the list is empty.

ZhiyueModel has calls for the current user, such as saving a user with PUT to users/{id} and logout, but nothing that reads blocks. BlockListActivity just sets a simple layout with a title, so it has no data to show. I am adding getBlockedUsers to the model. It returns an empty list when getUserId is null, meaning an anonymous user. Otherwise it asks blocks with limit=100 filtered by userId, reads the items array, and fetches each users/{blockedId} record into a User through JsonUtils. This is one request per block, which is probably fine at this size. Anything that is not an IOException, such as a JSON parse failure, is wrapped in an IOException so callers handle one exception type.

The call blocks while it waits on the network, so the activity runs it on a background thread. It posts the names to a ListView on the UI thread and shows an empty-state view when there are no names. That needs a new block_list layout. The test should post a block for user 5001, open the block list from More, and wait until the blocked member's name, 李明, appears.